Both order-list presenters split each page of orders into open and finished twice: once for pull-to-refresh and again, copied by hand, for load-more. The two copies are the same rule today, but any change to the one-hour window or the status check has to be made in two places per presenter, and they can easily drift apart. I want one split that both refresh and load-more use, in both presenters. What the user sees must not change: refresh replaces the lists, load-more appends to them, and the open/finished rule stays as it is.

Right now, when a page of orders comes back, the handler branches on pullToRefresh. On refresh it clears noAll and yesAll, clears the scratch buckets yes_Complete and no_Complete, and walks orderList. An order goes to no_Complete when its getValid_time() times 1000L plus one hour is at least System.currentTimeMillis() and its getStatus() is 1. Every other order goes to yes_Complete. Afterwards it copies both buckets into noAll and yesAll and notifies orderFragmentAdapter. The load-more branch runs the same comparison but adds each order straight into noAll or yesAll, then notifies. Both paths end in mRootView.showList(orderList).

Nothing is broken here. The problem is that the classification rule is written out twice per presenter, and OrderPresenter carries the same pair of copies. The only real difference between the branches is whether the shown lists are cleared first. So I plan to keep the pullToRefresh check just for clearing noAll and yesAll, and run a single loop after it for every response. That loop clears the scratch buckets, fills them, appends them to the shown lists and notifies once. I could instead pull the comparison into a small helper and keep two loops. That would still leave two loops that differ only in their target lists, and the scratch-bucket path already works for both cases, because addAll onto a freshly cleared list is the same as a replace. The field comment currently says the buckets hold "a single refresh". It needs to say "a single page", since they are now reused for load-more too. The same edit goes into OrderPresenter so the two presenters stay alike.

On edge cases: yes_Complete and no_Complete must be cleared at the top of every pass. Otherwise a load-more would append the previous page a second time, and the clear has to move out of the refresh-only block with the loop. Appending the buckets keeps each order's relative order within its own list, just as the direct adds did. The exact boundary, where valid time plus one hour equals now, still counts as open because the comparison stays >=. The hour constant is int arithmetic, but it adds to a long and is small, so that stays as it is. An empty orderList simply appends nothing and notifies.

This probably also makes the adapter notification uniform. There is now exactly one notifyDataSetChanged per response, after both lists are complete, and load-more was already notifying once after its loop. The current time is still read per item inside the loop. I am leaving that alone so the behaviour matches exactly.

A test should feed a refresh page, then a load-more page, and check three things. After the refresh, noAll and yesAll hold only the first page's split. After the load-more, they hold both pages' splits in arrival order with no duplicates. A second refresh drops everything earlier. It should also pin down the rule itself: status 1 inside the window is open, status 1 exactly at the boundary is open, status 1 past the window is finished, and any status other than 1 is finished regardless of time. The same checks should run against both presenters.